The model interface for the totals row of the staffing grid is called NamedRecord. Its own doc comment has to say in parentheses that it is really the TotaalQuarinixRow. Everything else around it already uses the TotaalQuarinix name: the access class, the value class and CellSetCodec. The generic name hides which record it is and makes the codec, decorator, registry and value code harder to read.

The public model type should carry the totals-row name, and so should its hash sink callback. Every user of it should refer to it by that name.

Today CellSetCodec casts incoming nodes to model.NamedRecord in wrap, visit and write, and builds new nodes in create using the access class app.access.TotaalQuarinixRow, which it imports by its simple name. The interface itself carries only a comment saying it is the totals row. The value class implements NamedRecord and hashes through NamedRecordSink.hashNamedRecord. The registry lists NamedRecord.descriptor.

I want the interface renamed to model.TotaalQuarinixRow. The catch is that app.access already has a class with that exact simple name, and it implements the interface. In CellSetCodec both names would collide. I am not renaming the access class as well, since that would widen the change. Instead I import the model type, because wrap, visit and write use it, and fully qualify app.access.TotaalQuarinixRow in the single place it is needed, create. Inside the access class the same clash means the implements clause has to name model.TotaalQuarinixRow by its full name, and the old import goes away. I am also keeping CellSetCodec's behaviour the same. Write still assigns the cast value to a CellList and writes the label before the cells through groupCodec. Visit still delegates to groupCodec. Only the type names in the casts change.

Other places have to follow. These are ForwardingEntryGroup's generic parameter and constructor, the registry entry, and TotaalQuarinixValue's descriptor, equals and hashInto. The sink interface becomes TotaalQuarinixRowSink with hashTotaalQuarinixRow, so every concrete sink implementing the old method probably has to be renamed too. I still need to search the project for those and for any remaining NamedRecord references. The comments that mention NamedRecord should be reworded as well.

A test should check a few things. create should return an instance of the access class that is also a model.TotaalQuarinixRow. wrap should produce a ForwardingEntryGroup. write should still emit the label and then the cells. TotaalQuarinixValue equality should still hold against any other implementation of the renamed interface.